On the dashboard find-us widget, tapping the info window of a branch marker does nothing. On the full find-us screen, the same tap opens that branch's detail page. Users who find a branch from the dashboard therefore reach a dead end. The widget should open the same branch detail page, including the marker image passed along with the branch. The widget must also keep building against the reworked find-us helper and location model that the map screen now uses. Its map positioning, distances and title must not change.

Right now `FindusWidget` declares `mInfoWindowListener` as a nullable `FindUsInfoWindowClickDownstreamListener.Callback` and sets it to null. Nothing I can point to in this class assigns it later. When the downstream info-window click listener fires for a branch, there is no callback to receive `onInfoClickedOpenBranchDetails`, so the tap is dropped. `FindUsActivity` handles the same callback by opening the branch details. The widget simply never got that wiring.

The most direct fix is to give the field a default object that implements the callback. It launches `FindUsBranchDetailActivity.getLauncherIntent(...)` with the host activity, the bitmap bytes and the branch. The widget has no activity of its own, so I go through `parentFragment` and call `requireActivity().startActivity(...)`. I considered having the hosting fragment inject a listener from outside. That would spread one behaviour across the widget and its host, and every host would have to remember to do it. The widget already owns the field, so setting the default here keeps the behaviour with the map it belongs to. It also matches the activity's handling. I keep the field a `var` so a host can still replace it if it ever needs different behaviour.

There are edge cases. `requireActivity()` throws if the fragment is detached. In practice an info-window click only arrives while the map is on screen, so the fragment should be attached. The intent builder receives `parentFragment.activity`, which is nullable, so it is worth checking that `getLauncherIntent` copes with that. The builder also receives a `Branch?` and `ByteArray?` as nullable. I still need to look at whether the detail activity tolerates a null branch or null image bytes, or whether the downstream listener guarantees both. ATM info windows should not go through this path, since the callback is branch-specific.

The widget must also compile against the helper and model as they are now. `FindUsHelper` exposes the country fallback location and zoom as properties, so the calls to `getLocationForCountry()` and `getZoomLevelForCountry()` become `locationForCountry` and `zoomLevelForCountry`. The ATM and branch `latitude`/`longitude` fields are no longer plain doubles. Wherever they feed a `LatLng` or `calculateDistanceFromMeTo`, I convert them with `toDouble()`. That covers the closest-marker targets per filter, the closest-marker choice in `locationOfClosestMarker`, building the input point lists, and recalculating distances. The title can no longer be overridden as a Kotlin property. It becomes `override fun getTitle()`, which suggests the widget base class now declares it as a Java method. The newly added Java widgets extending `AbstractWidget` fit that, though I'd confirm. `FindUsMapFragment` needs the same property-style helper calls and `toDouble()` conversions, plus assigning `itsMapViewCreatedListener` directly. I'll keep both files consistent.

None of this should change behaviour beyond the click. The tie-break in `locationOfClosestMarker` is unchanged: a strictly smaller ATM distance wins, and otherwise the branch wins. The zoom of 12 with location permission, and the country zoom without it, stay as they are. The only risk is precision. If the new coordinate type is narrower than double, `toDouble()` can introduce tiny rounding in distances. That would only matter for near-ties between a branch and an ATM.

A test should pin down that clicking a branch info window in the widget starts `FindUsBranchDetailActivity`, carrying the branch and the bitmap bytes that were passed in. It should also assert that closest-marker selection and distance values still come out as expected for known coordinates, including the tie case going to the branch. Finally, it should check that the widget title still resolves to `R.string.findus_title`.